Setting an empty or short background picture currently wipes out the existing background, leaving a blank or half-drawn image. If the new picture cannot be fully decoded, the previous background should stay intact. A bad update should not destroy a good image.

In the 1-bit branch, the decoder assigns a fresh TYPE_BYTE_BINARY image to backImage right away and then fills it pixel by pixel from picData. If picData is empty or shorter than width*height/8, the index into picData runs past the end partway through. By then the field already points at the new image, so the old background is gone and only a partial one remains. The error is probably caught further up, since the converter carries on, but the damage to the field has already happened.

I'll decode into a local BufferedImage and assign it to backImage only after both loops finish. The field then changes only on full success. Pre-checking picData's length would also work, but it duplicates the index arithmetic, and the pixel loop already defines what "complete" means. The test should set a valid checkerboard picture, then pass an empty string, and assert that getBackImage still returns the earlier hex.